The tracking code is full of dead leftovers. There is an empty loop over bundle keys, a bare System.currentTimeMillis() call whose result goes nowhere, and a sanitised screen-event name in logScreen that is built but never used. They add noise and wasted work. Remove them without changing any logged behaviour.

In logBundleEvent, after analytics.logEvent, there is a loop over bundle.keySet() with an empty body. It probably once held debug logging. updateLastEventTime calls System.currentTimeMillis() once and throws the result away before assigning lastEventTime. In logScreen, eventNameSplit and finalEventName are computed with EmojiParser.removeAllEmojis, trim and replace, and then nothing reads them. The method then sets currentNameScreen = screenName and compares it with lastNameScreen. None of this code has side effects that matter, so deleting it changes nothing observable.

I am deleting rather than wiring finalEventName into the event name on purpose. Doing that would rename screen events in analytics, which is a behaviour change and not cleanup. After this, the EmojiParser import may be unused here and needs a check. The same sweep covers the other files: a stray string expression in WifiMapFragment, a null check in FullAdsFragment that collapses to context?., and a needless AdsSDK alias. A test should confirm that logScreen still logs only when the screen changes and that event names and parameters stay the same.